Once a driver card download is confirmed, the end-to-end card download test stops checking. It never confirms that the app then takes the user into the real driver dashboard. That flow should be covered. Tapping the button on the finished-download screen should open the driver's dashboard, and the test should prove it.

Today CardDownloadTest waits up to 30 seconds for statusTextView to read "MAX MUSTERMANN". It then waits until a "POST api/v1/driver/confirm-download" request carrying cardNumber=1000000000000001 has been sent, and stops there. Nothing checks where the user goes next. The dashboards are probably being reworked into real and demo variants alongside this. OnboardingTest is gaining nextStarted().opens<CompanyActivity>() checks, and a new DemoAppsTest covers the demo driver and company apps. So the real driver path needs the same kind of check.

I want to assert on the started intent, not poll some preference. That way the test pins down the actual destination. After the confirm request goes out, the test clicks R.id.retryButton on the status screen and expects nextStarted() to open DriverActivity from features.dashboard.real.driver. That needs the DriverActivity import. I rely on the existing BackendTest helpers. I still need to confirm that retryButton is the control that leads on to the dashboard once the download succeeds.